When the repository edit window checks access to a repository, the login and password entered there become the default credentials for the whole process. They replace any earlier default and can answer unrelated authentication challenges. The check should use those credentials only for its own request and leave the global authentication state unchanged.

Right now the access check calls Authenticator.setDefault with a RepositoryAuthenticator built from the form's login and password before it opens the connection to the maven-metadata.xml URL. The default authenticator is process-wide, so every later HTTP authentication challenge in the JVM gets these credentials. Any authenticator installed earlier is silently replaced and never restored. A window that only tests one repository should not have that side effect.

I'll create the connection first and then, if it is an HttpURLConnection, call setAuthenticator on it with the same RepositoryAuthenticator. That limits the credentials to this one connection. The other option would be to save and restore the previous default, but that still leaves a window where other threads see these credentials. The instanceof guard matters because openConnection can return a non-HTTP connection for other URL schemes. Those connections get no authenticator, which fits, because the old global one would not have been asked for them either. The java.net.Authenticator import is no longer needed. A test should confirm that the check still authenticates against a protected repository and that the global default authenticator is the same before and after the check runs.